This Compose UI code still leans on opaque helpers: the row arrangement is an unnamed field, background modifiers are built by hand from an odd modifier class, and the restart lambda plus a parameter type have names that say nothing about their role. Other screens are already moving to shared, readable helpers for arrangements and backgrounds. This file should match them, so that layout and background behaviour can be read and maintained in one place without changing what gets drawn.

Right now the row in this file gets its arrangement from `w92.b_3`. The background helper at the end returns `r8.f(zr7Var, new qt0(j, shape))`, putting together a background element directly, with the colour falling back to the theme's `AppColors.n` when the bit of value 16 in the mask is set. The restart scope is handed a `ThemedContentLambda`, and `ThemedContent` takes a parameter of type `lhe`.

Sibling files now use `Arrangements.start` and `Arrangements.top` where they used the `CollectionsKt2` policies, and `Backgrounds.background` or `Backgrounds.brushBackground` for backgrounds. I want the same here. `w92.b_3` probably means a start-aligned horizontal arrangement, since it goes into the same `n7a.a` row-policy slot, but I need to confirm that before swapping in `Arrangements.start`. For the background I'll call `Backgrounds.background(zr7Var, j, shape)` rather than keeping the hand-built `qt0` element. That keeps a single code path for colour backgrounds. The defaulting of `j` stays as it is.

Renaming the parameter type to `ComposeHelpers4` and the restart lambda to `ThemedContentRestartLambda` means every caller of `ThemedContent` needs checking, and the renamed classes must exist with matching constructors. A test should confirm that the row still lays out children from the start, that the background colour and shape are the same as before (including the default colour), and that recomposition through the restart lambda still calls `ThemedContent` with the same arguments.